Withdrawing a red-packet tier only pops a "提现成功 已打款至微信" toast, and the callback is told the amount is zero. The user never sees how much was paid. Success should open the payout detail page showing the actual amount withdrawn, and the callback should get that same amount.

Today requestHbWithdraw calls GameDialogs.requestCashExtract with the txId. On success it shows a center toast and calls notifyWithdrawn(callback, 0). The 0 is there because requestCashExtract returns no amount, so the code has nothing to show or pass on. I could change requestCashExtract to return the amount, but it has other callers, such as showNotifyServerDialog, and its contract is simply "calls back only on success". So I'll keep it as it is. Instead I'll reload the account with UserLoginManager.updateUserInfo just before the request and read getGoldBalance. After success I reload again, and the drop in gold balance is the amount paid.

The first reload matters: without it, the "before" value could be stale. Once the amount is known, I open AutoCashDetailActivity with MoneyFormatter.formatCash(amount, false) and pass the same amount to notifyWithdrawn. That means adding the import. A failed request never calls back, so no detail page opens. In the withdraw test, after the gold drops to 70, the assertion should move from the success toast to the detail page opening, ideally checking that it shows the paid amount.